The channel loader and related callers read the catalog index under names it does not provide. They read the account list as entries, ask whether the index merges several playlists, and look up an account's catalogue by id. Today those calls don't resolve. The index should answer them and keep its existing behaviour.

CatalogIndex holds its account pairs in the public categories list. It offers findCategory for an account id, hasMultipleCategories (more than one category) and getChannelByUid. Wrappers like hasSeveralAccounts and lookup already exist. The channel loader uses different names: entries, isMerged and entryFor. I could rename the existing members, but other callers probably still use categories, findCategory and hasMultipleCategories. So I'll add aliases that delegate, the same way hasSeveralAccounts does. This matches the companion changes that add alias fields on ChannelRecord and EpgStore.

The entries field is assigned the same list object as categories, not a copy. Any later mutation is seen through both names, and no list is duplicated. The constructor is the only place it is set. isMerged returns exactly hasMultipleCategories. entryFor passes the id through to findCategory, so an unknown id still yields null. A test should check that entries is the same instance as categories. It should also check that isMerged flips between one and two pairs, and that entryFor matches findCategory, including null for a missing id.